Several locals in the game activity code have terse names that hide what they hold. In the font loading routine, `t_nmpath` holds the glyph file path for the letter font. In the prequel lookup, `t_` is the table of per-language package suffixes. Anyone reading the code has to work out from context what these are. Rename them so their purpose reads at a glance, matching similar cleanups elsewhere in the project. Behaviour must stay exactly the same: the same font files load, and the same prequel ids are returned.

In `p_loadFonts`, `t_nmpath` is set to the `_ru` DejaVu glyph file when `bb_director.g_uiLanguageId` is 2 and to the `_euro` file otherwise. It is then passed to `c_BitmapFont.m_Load` to build `bb_.g_letterFont`. The name says nothing about which font the path belongs to, and the small and comic fonts are loaded in the same method. I'll call it `t_letterFontPath` so it plainly ties to `g_letterFont`. In `p_getPrequelId`, `t_` is an array indexed by language id. Its entries are either a suffix appended to "com.valritor.pics" or "-", meaning there is no prequel. `t_prequelSuffix` describes that directly.

This is a pure rename of locals, so I won't restructure anything. I'm leaving the `compareTo("-")!=0` check, the array literal, the language-id branch and the existing comments untouched. That includes the comment noting that ids outside 0..5 throw. Moving the table to a field or a map would be a behaviour and design change beyond the goal. Both names are method-local, so no other references need updating in this file. The other files are getting parallel renames (`photoCredit`, `t_parts`, `m_next`), and those are handled separately.

A test should pin that the letter font path is the `_ru` file for language 2 and the `_euro` file otherwise. It should check that `p_getPrequelId` returns "com.valritor.pics" for 0, the "_fr" and "_de" variants for 1 and 5, and an empty string for 2 through 4. Because output must not change, the existing behaviour for out-of-range ids should remain as it was.